The node placer in the layered layout gives wrong results in several places. Spacing between neighbouring nodes looks at the wrong node's size, so nodes can overlap or sit too far apart. The level range worked out for nodes from their arcs ignores the ranges already known. The step that keeps the two entries with the largest remaining value can fail to keep the right pair. All three should behave correctly so layouts come out compact and without overlaps.

There are three independent faults. In the separation setup, separationGap is filled from this.nodeSizes[nodeClass], but nodeClass is a class index from classIndex, while nodeSizes is indexed by node. Whenever class and node numbering differ, the gap uses some other node's size. The fix is to index by ordering.getBeforeNode(b) and ordering.getAfterNode(a), and keep nodeClass only for separationLeft/separationRight. The two-largest tracking has a condition, remaining[farthest] < remaining[last] && remaining[last] <= remaining[farthest], that can never be true, so farthest is never replaced once set. I want to replace farthest only when last beats it and farthest is also the smaller of the current pair (remaining[farthest] <= remaining[secondFarthest]). Otherwise the existing branch replaces secondFarthest. That way the pair always drops its smaller member.

In the arc loop, belowSource and aboveTarget come from this.levelOf. For nodes without hasNodes, the bounds should come from the ranges being built, maxLevel[source] + 1 and minLevel[target] - 1. Because the loop updates minLevel/maxLevel as it goes, the result probably depends on arc order; I still need to check the initial values and whether a single pass is enough. Tests should cover a few things: a case where class and node indices differ and the gap must match the real node's size, a sequence where a later entry exceeds both tracked values, and chains of empty nodes where the level range must widen from neighbours' ranges.